When the media picker or the video crop screen returns, the result handler on the creation set menu detail screen matches hard-coded request-code numbers. If the codes used to start those screens ever change, results silently stop reaching their branches. The handler should match the same codes the launches use.

Today `onActivityResult` switches on `requestCode` and matches the literals 909 for the media picker result and 6 for the video crop result. These numbers have to agree with whatever codes start the picker and the crop screen. Nothing ties them together, so a change on the launching side would leave the handler matching stale values. The result would then go unhandled with no error. I want both branches to refer to the shared named codes, `FOR_RESULT_REQUEST_CODE` and `CROP_VIDEO`, rather than repeat the numbers.

I still need to confirm that these names resolve in this class and that they are the ones the launch sites pass. I also need to confirm that their values are still 909 and 6. If they differ, this is a behaviour change and not a pure rename. The bodies of both branches stay as they are. A test should pin down that a picker result and a crop result each reach the right branch when launched through the normal paths.